When sign-up finishes and the destination tab lookup (`getDestinationTab`) fails, the subscriber gets a null tab and the app is not reliably taken to the main screen. It should still open the main screen, falling back to the chat tab, and the error should be logged rather than lost.

In the SMS code verification flow, `processDynamicLinkManager.getDestinationTab()` is subscribed with a two-argument callback. The throwable is ignored with `_`, and `mainBottomNavigationType` goes straight into `MainActivityArgs`. That callback form is a single-style success-or-error consumer, so on failure the first argument is null. I don't think that null belongs in `MainActivityArgs`, and the failure itself disappears silently. The fix is to log the throwable with `Timber.e` when it is non-null and pass `mainBottomNavigationType ?: MainBottomNavigationType.CHAT`, so sign-up still completes via `finishSignUpAndCheckContactsPermission`.

I'm keeping the two-argument consumer instead of splitting into separate success and error handlers. That way there is one path to finishing sign-up and no way to skip it. The same null fallback goes into the onboarding web view, edit profile and phone verification presenters, which share this pattern. A test should make `getDestinationTab` emit an error and assert that sign-up finishes with CHAT. It should also check that a successful emission keeps the returned tab.